The file-list removal callback for the secondary document list is hard to read and maintain. It refers to the list adapter through an unclear type, reaches into unnamed fields (`c.f`) for the current list, and calls single-letter methods such as `m` and `U()`. The fragment and sibling callbacks are moving to the real adapter type and to the standard Kotlin function interfaces. This callback needs to do the same so it still compiles and reads plainly. Behaviour must not change: confirming a delete, removing a deleted file, and removing a recent entry should all work exactly as before.

`FileRemovalCallback` picks its behaviour from `kind`. Kind 0 calls `handleFileOption` on the fragment with a context, the file and "DELETE". Kind 1 copies the adapter's current list, removes the deleted file and updates the lists. Any other kind copies the current list, removes the entry at `selectedPosition`, submits the new list to the adapter straight away and then updates the view model. The current list is read as `listAdapter.c.f` from an adapter typed as `w0.G_2`, it is submitted through `m(files)`, and the context comes from `fragment.U()`. None of these names say what they do, and the class implements a project-local `Action` interface.

The fragment now declares `listAdapter` as `FileListAdapter`, and the sibling callbacks (`FileDeleteAction`, `FileActionCallback`, `FileActionCallback2`) are switching to `Function0`/`Function1`. So this class has to follow, or it stops compiling against the fragment's field type. I'll declare the locals as `FileListAdapter`, read the list with `getCurrentList()`, and submit with `submitList`. That is the public list-adapter API, so I don't depend on the internal fields of the adapter's differ. The context call becomes `requireContext()`, and the class implements `Function0`.

I am keeping the existing flow rather than restructuring. Both list paths still guard against a null adapter and a null current list before copying with `ListUtils.toMutableList`. The recent-entry path still submits immediately, unlike the delayed submit for a file delete. `requireContext()` throws if the fragment is detached. I expect `U()` behaved the same way, but I should confirm that. `UnitValue` and `ListUtils` stay as the return value and copy helper, and only their imports move. Because `Function0` requires an `invoke()` method, I need to check that the dispatching method carries that name and that callers invoke it through the new interface.

A test should pin down four things. Kind 0 passes the fragment's context, the file and exactly "DELETE". The recent-entry path removes the item at `selectedPosition` and hands that list to `submitList`. A null adapter does not crash. The log tag "check_submit_list" is still written before the submit.